The tab views for the pager indicator override two transition callbacks whose names are unclear, OooO0O0 and OooO0Oo, and the first one's percent argument is named leavePercent even though it drives the tab toward its selected colour and larger scale. The second has the opposite mix-up. Anyone reading or extending these tabs cannot tell which callback runs when a tab is entered and which when it is left. I want the tab overrides to use the indicator's enter and leave callback names, with argument names that match, and with unchanged colour and scaling behaviour.

In NormalTab the first override, OooO0O0, interpolates from normalColor to selectedColor as its percent rises. It scales the title by 1 + scaleRatio * percent around a bottom-left pivot and widens the layout to itemWidth * scale plus 1dp. So it is the "becoming selected" transition, yet its argument is called leavePercent. The second override, OooO0Oo, runs the reverse interpolation and scales by 1 + scaleRatio - scaleRatio * percent, so it is the "being deselected" transition, yet its argument is called enterPercent. Both the method names and the argument names point the wrong way or nowhere, and the existing comments have to explain the code against its own names.

The fix is to rename the overrides to onEnter and onLeave, and to rename each argument to match: enterPercent for onEnter, leavePercent for onLeave. I am not changing any logic. I could only rename the arguments and keep the unclear method names, but @Override ties these methods to the base class. The clear names have to be the ones the base CommonPagerTitleView, or the listener interface behind it, declares. That declaration probably changes together with this file, and I still need to check it. CenterTab overrides the same pair with empty bodies, so it needs the same rename or it stops compiling. Other subclasses or callers of the old names still need a look.

Edge cases stay as they are. onEnter still skips the resize when scaleRatio is 0, when itemWidth is not positive, or when enterPercent equals lastPositionOffset. onLeave has only the first two checks. It still stores 1 - leavePercent into lastPositionOffset, so the two methods share that field the same way as before. The comments inside both methods need their parameter names updated so they keep matching the code.

A test should pin the behaviour across the rename. onEnter at 0 gives normalColor and scale 1. onEnter at 1 gives selectedColor and scale 1 + scaleRatio. onLeave at 0 gives selectedColor at full scale, and onLeave at 1 gives normalColor at scale 1. The layout width should stay (int)(itemWidth * scale) plus 1dp. The test should also confirm that the indicator really calls these methods by checking a tab's colour after a simulated page scroll.